Callers that open the updates pager and ask for the "Categories" tab to be hidden still get it. The request is stored and ignored, and only the per-package rule decides whether the tab appears. The tab should show only when both the caller and the package rule allow it. This matters because the categories tab reads "cat_id" as a number, so a caller with a non-numeric id needs a way to keep the tab off.

Today `UpdatesTabsFragment` has a `newInstance` overload that takes a show-categories boolean, and the plain two-argument form forwards `true`. The flag is stored and read back into the `showCategories` field in `onCreate`. When the pager is built, though, the `CategoryGridFragment` tab is added whenever `shouldShowCategories()` is true, and the field is never checked. The comment in `newInstance` even says visibility comes from `shouldShowCategories`. So passing `false` does nothing, and a caller whose `cat_id` is not numeric would still get a tab that tries to parse it as an integer.

My fix is to require both conditions: the caller's flag and the package check. I'm keeping the package rule instead of letting the flag override it, so the hidden packages stay hidden whatever a caller asks. I'll also initialise the field to `true`, so that if it is not set from the arguments, the tab behaves as it did before and does not vanish. I need to check how `onCreate` reads the argument and what default it uses when the key is missing. The class comment and the `newInstance` comment both need updating to describe the combined rule. A test should cover three cases: the three-argument form with `false` gives only the "Latest" tab; the default form still shows both tabs on a package that is not excluded; and an excluded package hides the tab even when the flag is `true`.